The job tests share one stub backend per test class, so anything a test changes on the backend (favourites, the bag, orders, extra seeded rows) leaks into the tests after it. Tests have to either restart the backend themselves or undo their own changes, and if one forgets or fails midway, later tests break in confusing ways. I want every job test to start from a backend fresh from the seed, with no cleanup steps inside tests. Launching the app should also reliably wait until the home screen's match list and banner have actually loaded before a test continues.

Today JobTest starts a StubServer in a static @BeforeClass and sets the brivinia.baseUrl system property so the app picks up the address when it starts. The server is then stopped in @AfterClass. Every test in a class talks to that same server. CheckoutJobTest works around this with its own @Before that stops the server, starts a new one, resets the property and patches HttpUtil.baseUrl. MineTest's pull-to-refresh test posts matchingToFavorite a second time to toggle the favourite back. BrandJobTest adds extra products, matches and styles once per class in a static @BeforeClass. Each of these is a patch over shared state.

I will move the server's lifetime into the base class: start it in resetHost and stop it in an @After. A per-test @Before runs after the application already exists, so a system property read at start-up comes too late. I will instead set the values the property would have produced: HttpUtil.baseUrl, and ApiConfig.agreementUrl, which is built from the base URL plus page/agreement.html. This must happen before HttpUtil.client is cleared and rebuilt. The server field can stay static, since helpers such as BrandJobTest's backend lookups probably reach it statically. With this in place, CheckoutJobTest's freshBackend and the HttpUtil and StubServer imports become redundant. MineTest's undo post goes away. BrandJobTest's moreRows becomes an instance @Before, and it works only because JUnit runs the superclass @Before first, so the new server exists before rows are copied into it.

Launch also needs care. settle alone may return before the home requests have filled the screen. So launch will wait until the fg_home_stagGv ListView has an adapter with more items than its header views, and the ViewPager inside home_convenientBanner has an adapter. Checking the count against getHeaderViewsCount matters because a header-wrapped adapter is non-null and non-empty even before any data arrives.

To check the change, I will run tests that mutate the backend in different orders and confirm each sees the seed. The MineTest favourite count and the checkout flows should pass without any cleanup. Brand tests should see exactly one set of copied rows rather than duplicates.